When someone records a production purchase intake and picks a cooperating supplier, the supplier's name, phone and address show on the form, but the chosen supplier does not seem to be saved with the intake. The stored intake should keep the picked supplier, and the ledger listing and the audit screen should be able to show it, so the record says where the goods came from.

In AddCaiGouActivity the supplier picker's onOptionsSelect only sets danWeiHuoGeRenText, lianXiDianHua and dizhi from the chosen heZuoDanWeiEntityList entry. A comment there even says these are display text only. Nothing puts the supplier's id on request, so the intake is probably submitted without partnerId, and the supplier is lost. My fix is to set request.partnerId to the selected entity's id at the moment of picking. Reading the text fields back at save time would be fragile, since a name is not a key. The stale comment goes. If the user picks again, the later pick overwrites partnerId, which is correct.

The intake test in AddCaiGouActivityTest (intakeIsRecorded) should then check that the unsent GetWarehouseStatusList result for dept 1006 contains the supplier name 城关面粉厂, and not only the product. The audit side probably needs a look too. WaitShenHeActivity should fill in purchase detail from the loaded data, and the audit test should wait for the supplier name on the audit screen.